When the feed list is short, the sparse-list fill fetches extra newer pages through its own copy of the network check, request, cache marking and save. That copy can drift from the normal refresh request. I want both to share one request path. A refresh still replaces the cached list and puts pending cells in front of it. Extra forward pages are still added to the list, and pending cells are not inserted again for them.

Right now `refreshList` calls `requestNewer`. That method checks the network, requests the page, saves it with `saveListResponse(listType, data, true)` so it replaces the list, then calls `FakeCellManager.prependPendingCells` on the deduplicated cells. In `fillSparseList`, the forward branch runs inside the loop guarded by `oldCellList.size() < 5 && count < 3`. It does its own version: it calls `FeedApi.requestFeedList` with the forward cursor only when the network is up, passes the result through `markCached`, and saves with `false` so the page is added. So there are two request paths for newer items, and only one of them gets any later fix to `requestNewer`. Its handling of no network or a failed request is probably not the same as the inline code's either.

I'll add a `reset` flag to `requestNewer` and pass it straight to `saveListResponse`. The pending-cell prepend will only run when `reset` is true, because prepending them onto an extra page would put them in the middle of the list and could duplicate them. `refreshList` passes `true`, and the forward branch of `fillSparseList` passes `false`. I prefer this to keeping the inline block, because that block copies logic that has to stay in sync by hand. The cursor and `markCached` handling that `requestNewer` does still needs checking against what the inline code did.

Tests should cover three things. A refresh replaces the list and pending cells end up at the front. A forward fill adds to the list and pending cells are not inserted. With no network, the forward fill returns whatever `requestNewer` returns, and the loop copes with that result without saving anything.